The home screen and the other list screens each pull their base list adapter and click/favourite listener types from different packages, so the copies do not line up as one type. I want every list screen and adapter to share one base adapter and one set of listener types, so click and favourite handlers plug in anywhere.

This fragment takes BaseListAdapter and OnItemClickListener from com.brivetor.pro.app.core.adapter and OnFavoriteChangedListener from com.brivetor.pro.app.listener. Other screens take them from app.ui.adapter.base or com.brivetor.pro.app.common.adapter, and some binding classes use app.iptv.media.ui.common.listener.OnItemClickListener. Interfaces with the same name in different packages are separate types, so a listener built for one adapter family probably cannot be handed to another. I could add bridges or aliases between the copies, but that keeps the split alive. Pointing everything at one base adapter and one listener package is simpler.

In this file only the imports change. The home adapters (HomeGenreAdapter, SeriesAdapter, VideoAdapter) must extend the shared BaseListAdapter, and the bindings must accept the shared OnItemClickListener. The shared adapter shifts item indices by one when a header is present and redraws each bound or recycled row. A test should check that a tapped row reports the right item with and without a header, and that a favourite tap passes the video and its new state. Whether the old packages can then be deleted still needs a look.